The Today invite card binder no longer builds against the reworked page-tracking and Today card composable APIs that the other Today binders already use. Bring it in line so the invite card still renders and its clicks are still reported as "pair" with id 9999.

Right now the holder's init block passes `card` straight into `TodayInviteCardView` and wires the click through `onInviteClick`. `trackClick` calls `PageTracker.instance.reportPageClick`, passing the holder as `this` and then "pair", 9999 and the named `clickContent`. The tracker has moved away from that singleton-plus-explicit-page style. Sibling binders now call `reportPageClick` inside `with(PageTracker)` without passing `this`. Probably the holder is still picked up as an implicit receiver, so the page argument is kept rather than dropped. I'll follow that same form here and keep "pair", 9999 and `clickContent` unchanged. Adding a local wrapper would drift from the other cards.

The composable's click parameter is now `onClick`. It also seems to want a non-null card, so I'll render it only through `card?.let`. That means a null card shows nothing instead of being handed to the view.

Tests should check three things. A click calls `onInviteAction`. `trackClick` still reports "pair" with 9999 and the given content. A null card renders an empty compose view.